The article comments screen test treats the list as ready as soon as twelve comments are counted, but the screen can still be loading and moving the list to its end. The test should wait until loading has truly finished, so its own scrolling and checks give steady results.

The test builds `CommentDetails` from the card intent. It then polls `waitUntil` until the comments adapter reports 12 items, and goes on to check the title, blog title and content, then scrolls. The screen probably scrolls the list to the end after each page arrives. That means the count can reach 12 while the last page is still settling. The screen's own scroll can then land after the test's scroll and undo it, making later checks depend on timing. The item count alone says nothing about whether the screen has finished its work.

I want a signal the screen already exposes rather than a sleep or extra idling of the looper. The `SwipeRefreshLayout` with id `swipe_SwipeRefreshLayout` shows the loading state, so I wait for the count to be 12 and `isRefreshing()` to be false together. I still need to confirm that the screen clears refreshing only after it has placed the last page. A short comment in the test explains why both conditions are needed. The test should pin down that its scroll happens only once loading is finished.